The coroutine lambda that saves the chosen conversation apps refers to preferences through unclearly named types and methods (`I1.a_2`, `.d(...)`, `ConversationWhiteListKeys.selectedPackagesKey`). That makes the save step hard to read and hard to check against the DataStore API. It should write the selected package set through the standard DataStore mutable-preferences API and the Kotlin-generated key accessor. The result should be one synchronous write whose behaviour is unchanged.

`SelectedAppsSaver` is a `SuspendLambda` for the `setSelectedApps` edit block. `invoke` builds a fresh instance via `create` and runs `invokeSuspend`, which rethrows any prior failure through `ResultKt.throwOnFailure`. It then stores `selectedApps` under the selected-packages key on the captured `preferences` object. Right now that object is cast to `I1.a_2` and written with `.d(key, value)`, and the key is read as a static field on `ConversationWhiteListKeys`. None of that says what is happening. The neighbouring files are moving the same way, to `NotificationCompat`, `RemoteInput` and `Timber`. So here I cast to `androidx.datastore.preferences.core.MutablePreferences`, call `set`, and read the key through `ConversationWhiteListKeysKt.getSelectedPackagesKey()`, which is how Kotlin exposes a top-level property.

I also give `Function2` its type arguments `<Object, Object, Object>` so `invoke` matches the generic signature. `create`'s declared return type may not match `SelectedAppsSaver`, so I cast through `Object` first to keep the downcast compiling. The key owner needs a check that it really is a top-level `selectedPackagesKey` property. A test should pin down two things: after the edit the preferences hold exactly `selectedApps` under that key, and a failed incoming result throws with nothing written.